The fragment base class's analytics handle is set only after the base view setup has run. Subclasses reading it during setup therefore fail. It should be ready before `initView` and `observeViewModel` run, and be named `firebaseAnalytics`, like on the activity base.

Right now the final `onViewCreated` calls `super.onViewCreated` first and only then assigns the lateinit `analytics`. `BaseVMBFragment` probably drives `initView` and `observeViewModel` from there, so any read during setup throws. The doc comment already warns about this. `MainFragment` refers to `firebaseAnalytics`, which matches the new activity base, so I am renaming the property and moving the assignment before the super call. `requireContext()` is already valid in `onViewCreated`. I am keeping it as a lateinit set in one final override rather than switching to a lazy getter, because then no subclass can skip it. Separately, the error observer reads `viewModel`. The activity base gets the model through `vm`, so I am using `vm` here too. I still need to confirm that the fragment base exposes `vm`.

Callers in `MainFragment` also need to call `logEvent` with `SELECT_CONTENT` instead of the unclear `a` method. A test should check that a fragment whose `initView` reads `firebaseAnalytics` does not throw, and that request errors still reach the toast observer.